The GDPR consent detail screen cannot show or act on a single consent properly. The stored consent option does not carry its on-screen description text or its opt-out confirmation text. The screen's view model also needs per-consent accessors it cannot get today: whether it is allowed, its label, description, opt-in flag and setting. The screen should render the full consent and confirm opt-outs correctly.

Right now `ConsentOption` holds `label`, `legal`, `optIn` and the id and setting fields, and `Consent` pairs an option with `allowed`, exposing only `id` as a passthrough. The settings view model builds its screen model from a `Consent` and reads `i.isAllowed`, `i.label`, `i.textLabel`, `i.optIn` and `i.optOutConfirmLabel`. Those don't exist on `Consent`, and `textLabel` and `optOutConfirmLabel` aren't even in the serialized option. So I add `textLabel` and `optOutConfirmLabel` to `ConsentOption` as nullable `@SerializedName` fields defaulting to null. That way older payloads without them still deserialize.

Next I put read-only getters on `Consent` that delegate to the option. I use getters instead of copying values into `Consent` so the option stays the single source. `label` and `textLabel` fall back to empty strings, because `translateLabel` is probably expecting non-null text. `optOutConfirmLabel` stays nullable, since no confirmation text is a meaningful case. A test should check that these getters reflect the option, including the empty-string fallbacks when the JSON lacks the keys.